Resolving an item id for a selectable profile entry only works for the old nested `SectionContent` selectable types. Callers that hold the top-level selectable items have no equivalent. They need the right id for each kind, including employment experience items and engagements.

Today `itemIdOf` is an extension on `SectionContent` and matches on its nested `Selectable*` cases. For most cases it returns `item.id`, but for the employment experience item it returns `item.title`. The selectable wrappers now live as top-level types implementing `SelectableItem<T>`, so the function has to take that receiver instead. I'll make `SelectableItem` sealed so the `when` can stay exhaustive without an `else` branch. Since the interface is internal, the extension becomes internal too. Keeping an `else` fallback would let a new selectable kind slip through silently, so the sealed interface is the better route.

The new item types probably shape their ids differently. Experience items are identified by `item.experience` rather than a title, and engagements by `item.engagementId` rather than `id`. Those two need a careful look. Every call site of the old `SectionContent` version has to move to the new receiver, and every `SelectableItem` implementor has to sit in the same package and module for the sealed interface to compile. A test should check, for each selectable kind, that `itemIdOf` returns the expected field. It matters most for the experience item and the engagement.